A fuel tank whose maximum capacity is recorded as zero shows nonsense fill figures. The fuel fill percentage and the water level come from dividing by a zero capacity. A zero or missing capacity should give a neutral result: zero percent full, and water level reported as unavailable.

Right now `fullPercent` only falls back to 0.0 when `ftMaxCap` or `ftCurrentQty` is null. A capacity of zero goes straight into the division, which gives an infinite or NaN percentage. `waterLvl` is worse. When `isWaterQty` is set, it divides `waterQty` by `ftMaxCap?.toDouble() ?: 0.0`, so a null capacity also ends up dividing by 0.0. Converting that to Int then yields Int.MAX_VALUE for a positive water quantity, or zero, instead of anything meaningful.

I'm guarding at the source in each getter rather than expecting callers or the UI to clean up NaN. `fullPercent` gets a zero-capacity check next to the existing null checks, and its doc comment should mention the new case. `waterLvl` should return its existing -1 sentinel unless the capacity is positive, which covers both null and zero. Tests should check that a capacity of 0 gives `fullPercent` 0 and `waterLvl` -1, that a null capacity with `isWaterQty` set now gives -1, and that 250 of 1000 still gives 25. `waterPct` probably builds on `waterLvl`, so its output for these cases needs a look.